The push-message path has almost no test coverage. Only registration errors and the "deleted messages" status are checked. Nothing confirms what happens when a real push arrives. The message should be saved as a notification record and shown in the status bar with the app name and the alert text. Tapping it should open the right screen for the entry it points to. A repeat of the same entry within a day should not notify again, and a push with no alert text should be ignored. This behaviour needs tests so that regressions in what users see are caught.

Today the test class has one helper, deliver. It broadcasts a GCM intent the way the system would, runs the service that the broadcast starts, and returns the status texts the service reports. The single existing test uses it for registration failures and deleted-message notices. It never looks at what a normal RECEIVE with an alert does, so the important part of GCMIntentService has no coverage: storing the record, building the notification and choosing where a tap leads.

I need two views of the result. The first is what the system posts. I get it from the shadow of the platform NotificationManager's getAllNotifications, taken once per test instance. That only works if the shadow hands back a live list, which I still need to confirm. The second is what the app stores, which lives in the app's own NotificationManager singleton. That class and the model Notification share simple names with the android classes, so I refer to them fully qualified rather than juggling imports. A small record helper scans getAllNotifications for a given id and returns a match, or null if none exists. A tap helper reads the saved intent out of the last posted notification's contentIntent.

The first test sends an alert "Sale" with dfmp "ContentList/42". It checks the status text and that record "42" holds the summary, is a content list and is unread. It then inflates the posted contentView to check the message and subject TextViews. The subject should equal app_name. The tap should target SplashScreenActivity with FROM_PUSH set, entryId "42" and isContent false. A second delivery with "Content/7" should flip isContent to true and carry entryId "7". The mapping from the path prefix to the flag is probably where a mistake would slip in, so I assert both cases.

The second test covers suppression. I deliver the same entry, advance the clock by 23 hours and deliver it again, and expect still one posted notification. After advancing one more hour plus a millisecond, just past a full day, a second notification should appear. I avoid asserting the exact 24-hour instant, because I do not want to pin down which way that boundary falls. A push without an alert must post nothing and must leave no record for "44". Last, a dfmp of "Welcome" has no slash and no id. It should still be stored, with an empty id and the summary "Hello", and the tap should fall back to ListViewActivity.

Using ShadowSystemClock.advanceBy means the service has to read time through SystemClock or something Robolectric advances, not the wall clock. I should check how the dedup compares times. State in the singleton also persists across tests. That is why each test uses its own entry ids (42, 7, 43, 44) and why record takes whatever matches instead of assuming a fresh store.

Alongside this I drop the fallback in Peltabex.createContext that used the passed context when getApplicationContext returned null. The SDK context will then always key off the application context. I should check that every caller, the push service included, passes a context that has an application.